When a data consumer reference file exists but cannot be read, for example because it is corrupt, the repository quietly treats it as missing. It starts from an empty reference or keeps the previous one, and the failure is logged only at debug level. This can silently lose the consumer position. An unreadable existing file should make loading fail, and the cause should be logged visibly.

Right now readDataRef(File) catches any Throwable, logs it only when debug is enabled, and returns null. Its callers cannot tell a missing file from a broken one. During loading, a null for segment 0 becomes a new DataConsumerRef(null). When later segments are walked, a null is ignored and lastDataConsumerRef keeps the older value. A corrupted reference file therefore resets or rolls back the consumer with no trace in normal logs.

I prefer to keep readDataRef returning null and check at the two call sites whether getConsumerFileRefPath(segmentId) exists. If it exists and the read still gave null, I throw an IOException that names the path. I am not making readDataRef throw, because other callers probably depend on its null contract and that needs a look. Raising the catch to log.error with the file name keeps the real cause visible, and the javadoc should say errors are logged. One edge case: an existing file that parses fine but holds no reference also returns null, and it will now fail loading too. I should confirm that is acceptable. Tests should pin down three cases: a missing file still starts fresh, a corrupt segment 0 file throws, and a corrupt later segment file throws rather than being skipped.